The post-login main screen lives in an unclearly named package, `Cantista`, under the unclear class name `Mantid`, and uses layout `activity_mantid`. That makes it hard to find and understand. It should sit alongside the other screens in the `ui` package under a name that says what it is. The login flow and tests should keep working.

Today `Mantid` in `com.syvenia.photoeditor.Cantista` is the screen that `LoginActivity` starts on a successful login, and its `tv_vip` view opens `VipCenterActivity`. Its name and package say nothing about its role, even though its own doc comment calls it the app's main screen after login. I'm moving it into `com.syvenia.photoeditor.ui` as `MainActivity` and pointing it at `activity_main`. Since it then shares a package with `VipCenterActivity`, that import goes away. I'm renaming rather than adding a new class and forwarding to it, because keeping the old name around would leave the confusion in place.

Every reference has to follow. That means `LoginActivity`'s intent and imports, and the tests that open the screen and check that login started it. The manifest entry and the layout file rename probably need the same update, and I still need to check them. The tests should show that `MainActivity` opens `VipCenterActivity` via `tv_vip`, and that a successful login stores `is_login`, starts `MainActivity`, and finishes the login screen.